Every shelf-related Robolectric test has to remember to wipe the shelf data itself before it runs. A test that forgets inherits books, history or folders from an earlier test. Shelf state should start empty for every test without each test class opting in.

Right now each test class resets the shelf by hand with `ShelfTests.clear()` in its `@Before`. In `BookReadHistoryActivityTest` and `BookDivisionActivityTest`, that reset is the only reason the `setUp` method and the `org.junit.Before` import exist. In `MainScreenTest` and `IndexBookshelfFragmentTest`, the call sits next to starting a test server. The pattern is easy to miss when someone writes a new test, and it scatters the same line across modules. I am moving the reset to one shared place outside these test classes, so the per-class calls become redundant. I would rather delete them than leave a second, misleading clear behind.

In the two activity tests, the whole `setUp` and its import go away. In the other two, `setUp` stays because it still starts the server. Only the clear line leaves, and I keep an eye on ordering so that nothing seeded in `setUp` gets wiped afterwards. A test should pin down isolation: shelf records written in one test must not appear in the next, whatever the run order.